In the live team adapter, the captain badge's visibility is kept in a local called `count` and set to the raw numbers 0 and 8. The value goes into each `Players` entry and is later passed straight to `setVisibility`. The name says nothing about what the value means, and readers have to know that 0 is visible and 8 is gone. The player adapters are being moved to named View visibility constants in the same way. This adapter should do the same, so the captain flag reads as what it is and the behaviour does not change.

Right now the adapter builds player rows from JSON. For each player it sets a local `count` to 0, then sets it again: 0 when the captain string `c` is non-empty and 8 when it is empty. That value is passed as the last argument to `new Players(...)` for the wicket-keeper, all-rounder, bowler and batsman lists. According to the comment, `getIsCaptain()` is later fed directly to `setVisibility` on the badge, so the integers really are `View.VISIBLE` and `View.GONE` written as literals. Nothing is broken at runtime. The problem is that the variable is named like a counter and the literals only make sense through that comment.

My fix is to rename the local to `iscaptain`, to match the getter it feeds. I will also replace 0 and 8 with `View.VISIBLE` and `View.GONE` and shorten the comment, since it no longer needs to decode the numbers. I could turn the branch into a ternary, or store a boolean and map it to a visibility at bind time. The boolean would be cleaner, but it changes the `Players` contract that other adapters construct directly with visibility values. Those adapters are being moved to the same constants, not to booleans, so I am keeping the int field and its meaning. I am also leaving the if/else structure alone so the edit stays mechanical.

The edge cases are unchanged. The initial value is always overwritten by one of the two branches. An empty `c` still hides the badge. The four `add` calls must all take the renamed variable; if one is missed it will not compile, so that case takes care of itself. `View` probably needs to be imported in this file already, since it is an adapter, but I should check.

Since the values are numerically identical, a test only needs to pin the mapping. A player with a non-empty captain marker should end up with `getIsCaptain()` equal to `View.VISIBLE`, an empty marker should give `View.GONE`, and this should hold in every role list.